The spin screen and the scratch screen talk to the wheel and scratch-card widgets through one-letter members: a listener interface called `a`, wheel fields `t`, `u` and `k`, and a rotation class under `i.a.a` whose fields are `a` and `d`. Nobody can tell from the call sites what these do. The local `minDegrees` is also misleading, because the value is really a tick interval in milliseconds. I want these widget APIs to have descriptive names so the spin and scratch code, and the tests that check them, read clearly. The wheel and scratch behaviour must not change.

Today `Act_Spin` implements `SpinningWheelView.a<String>`. On an allowed tap it sets `wheelView.t` and `wheelView.u` to true and cancels any timer already held in `wheelView.k`. It then builds an `i.a.a.c` with 4500L and a random value from 35 to 55, sets its `a` to 50.0F and its `d` back to the wheel, stores it in `k` and starts it. The guarding comment is good: cancelling the earlier timer stops a repeat tap from leaving two running. Everything else is unclear. The worst part is that the second constructor argument is named `minDegrees`, while the object is a CountDownTimer, so that argument is almost certainly the tick interval and not an angle.

I'm renaming at the widget level, not adding local aliases or wrapper helpers in the activity. Wrappers would leave the cryptic names in place for every other caller. The names become `OnRotationListener`, `rotating`, `randomRotation` and `rotationTimer`. The rotation class becomes `WheelRotation`, with `maxAngle` and `wheelView`. The local turns into `interval` and its comment says milliseconds. I keep the values as they are: 4500L, 35 plus `nextInt(21)`, 50.0F, the random flag set to true, and the cancel-then-replace order. This keeps behaviour the same. `ScratchCard.a` gets the same treatment and becomes `OnScratchListener`, which `Act_Scratch` then uses.

Every reference has to move together or the build breaks. That covers the widget sources themselves, `Act_Scratch`'s listener, and `SpinScratchTest`, which asserts on `wheelView.t` and must assert on `rotating` instead. I still need to search for other users of these members, such as layouts or other activities. The test should keep pinning that a spin marks the wheel as rotating, and that after the rotation runs out a win dialog appears that can be dismissed. That shows the renamed wiring still drives the same flow.